The mall list fragment drives its pull-to-refresh layout through opaque short names: single-letter listener types and calls like c() and a(...). Nobody can tell from reading the code what finishes a refresh or what registers the listener. The fragment should use the refresh library's real, readable API, like the other screens moving off these names, without changing behaviour.

Right now MallListFragment imports e.v.a.b.c.a.f and e.v.a.b.c.c.g. When loading ends it calls refreshLayout?.c(). It also registers an anonymous g whose a(f) calls presenter?.loadCachedData(). From the other screens using SmartRefreshLayout, c() corresponds to finishRefresh(), and a(g) corresponds to setOnRefreshListener. The type g is OnRefreshListener with onRefresh, and f is the RefreshLayout interface.

I'll swap the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package's OnRefreshListener. Then I'll rewrite the two call sites to those names. The comment above finishRefresh, which says it also ends a pull-started refresh, stays accurate. The onRefresh body keeps calling loadCachedData unchanged.

A mapping slip is the main risk. In the activity screens, a() with no arguments is finishLoadMore, not a refresh call. This fragment only needs refresh. A sensible check: pulling down triggers loadCachedData, and ending the load hides the refresh header.